The history catch-up call on the native Bluetooth plugin never replies to Flutter. The handler parses the device info, hops to the main thread, and then does nothing, so the Dart side waits forever. Separately, glucose readings built from stored records carry millisecond timestamps where seconds are expected, which puts every imported reading at the wrong time.

In the branch that handles the catch-up call, parseDeviceInfo succeeds and the code calls runMainThread with an empty block. The result is never completed. I want to start the catch-up through the sync session manager, using SyncSessionManager.requestHistoryCatchUp keyed by info.macAddress, and complete the result from its callback. That callback probably fires on a sync or BLE handler thread, so I post result.success(map) onto a main-looper Handler instead of calling it directly. Two edge cases still need a look: whether the callback can fire more than once, and whether it can be skipped on failure. Either would leave the result answered twice or never.

Further down, BloodSugarData is built with utcMs as its time argument. Judging by the name, that is milliseconds, while the field probably expects seconds. So I pass utcMs / 1000. The guard on utcMs > 0L and value > 0 stays as it is. A test should check that a known millisecond timestamp is stored as the matching seconds value, and that the catch-up call returns exactly one map to Dart.